In the chat blacklist handler, the loop variable has the same name as the blacklist field it iterates over. Inside the loop, "Blacklist" means a single entry, not the list. This is confusing to read and easy to misuse. Rename it so the code reads clearly, and keep the behavior exactly as it is.

In playerChatEvent, the for-each loop declares a String named Blacklist while iterating the field Blacklist. The comment above it even warns that the local shadows the field. It compiles, and matching works: the message is lowercased and checked with contains against each lowercased entry. If there is a match, the event is cancelled and the configured "Mensaje" is sent with %player% replaced. The risk is for the next edit. Anyone who writes Blacklist inside the loop expecting the list gets a String. Renaming the local to word removes the shadowing, so the warning comment can go. Renaming the field instead would touch every other use of it in the class, which still needs a look, for a purely local problem.

The other comment stays because it is still true: matching is a case-insensitive substring test. An entry matches inside longer words, and an empty entry matches every message. I am not changing that here. Nothing outside the loop changes. The only check is that behavior stays identical: a message containing an entry in any casing is still cancelled, and the player still gets the formatted message.